When a download task is created without an executor, it makes its own single-thread executor and never shuts it down. Each such download leaves a thread behind after it finishes or is cancelled, so threads pile up in long-running apps. The executor a task creates for itself should be released once the task is done, whether it succeeds, fails, or is cancelled before it runs.

In FileDownloadTask, the constructor that takes no executor creates one with Executors.newSingleThreadExecutor(), and the comment there says plainly that it is never shut down. Retries resubmit to that same executor, and getExecutor exposes it so the caller can submit the first run. Nothing ever ends it, so its thread stays alive. Only an executor the task created itself should be shut down. One passed in belongs to the caller, so I record ownership in the constructor branch that creates it. Shutting down in a cancel method instead would miss the normal finish path.

Where to shut down: at the end of run(), in a finally block, so success, failure, and the cancel-after-failure return all release it. run() also returns early when isCancel is already set, so that path needs its own shutdown. shutdown() still lets already-queued work run. A retry that controlRetry submits before the finally block therefore still executes, and that run's own finally shuts down again, which is harmless. I still need to confirm that controlRetry submits right away and not after a delay, because a late submit would be rejected. I guard on runner being non-null and clear it, because cancel may touch runner. Tests should check that an owned executor is terminated after success, after a final failure, and after a cancel before run, and that a caller-supplied executor is never shut down.